The video screen test class is harder to maintain than it needs to be. Each test that talks to the local API server wraps its body in its own try/finally to stop it. Several one-line helpers only hide a findViewById call. Many assertions check button captions and intermediate state that are not the behaviour under test. There is also a gap: nothing checks that a video player recreated after a playback error keeps the user's mute choice. I want a shorter, behaviour-focused suite that covers that case, so UI wording changes stop breaking tests.

Right now the class has a small layer of helpers. `press` sends a down event, idles 200 ms and sends an up event. `panel` returns a child of `video_panels`, and `shows` and `tap` wrap it for visibility checks and clicks. Calls to `TestSupport.startServer` and `TestSupport.waitUntil` are written out in full. The two server tests each start an `ApiServer` inside try/finally. Many assertions check button captions such as "Play" and "Sound", the cover going GONE, or `progressBar.getProgress()`, when the thing that matters is what the `MediaPlayer` is doing.

I plan to hold the server in a field and stop it from an `@After` method that checks for null first. Tests that need the server assign the field, and the rest never touch it. That removes the nesting, and the server still gets stopped when an assertion fails. I'll import `startServer` and `waitUntil` statically. `panel` will take the view id directly and return the inner view, so `shows` and `tap` become unnecessary. I'm not adding more wrappers; each test calls `isShown()` or `performClick()` on the view itself. `touch` will take the idle time as a parameter.

The press-toggles-controls test then sends one down event followed by 200 ms of idle. There is no separate up event any more. I need to confirm that `CustomPLVideoView` toggles its controls on the down event. If it waits for the up event, the test would pass for the wrong reason or fail. The seek check will compare `players.get(0).getCurrentPosition()` with 5000, within 500. The progress bar is only a side effect.

The mute and error tests merge into one. The test mutes, fires the error listener on the first player, waits for a second player that is playing, and asserts that its left volume is 0. This is the real gap: a retry that resets the volume would be easy to miss. The stat test uses id 7 and compares `server.posts.toString()` with a single expected entry. That pins down both "only one post" and its contents. The catch is that the string depends on the key order of the map `ApiServer` stores, so I still need to check which map type it uses. For the missing-audio test, I click the first five download buttons and then read the latest toast. The expected text is "本地数据已被删除", so the clicks on the four valid files must not raise a toast of their own. After that I wait for four players, and the sixth panel must produce "你打开太多语音播放了" and leave the count at 4.

The remote audio test no longer needs a fake `/gone.mp3` local path. It waits until the first player is playing and then checks that `voice.mp3` exists in the cache dir. The gallery test can use bare names like `a.jpg`, because only the intent data string is compared. In the tall-video test I'll set only `videoHeight` on the shadow and keep the expectation that the display aspect ratio is 2. I need to confirm that this still comes out at 2 once `videoWidth` is left at its default.

I also want to tidy `RemoteAudioTask.doInBackground` a little by declaring its resource as `FileOutputStream`, which makes the `OutputStream` import unnecessary. The write and the exception handling stay as they are. What the suite should pin down overall: playback starts from the cover and loading hides once it starts, the pause and mute calls reach the player, seeking goes to the middle, the video resumes after local audio ends, the player count is capped at four, and the mute choice survives a retry.